Several screens name their command fields after something other than what the commands do. In MainScreen, the BACK command is called exitCommand, but it returns to the previous screen and does not exit the app. The names should match the behaviour so readers are not misled when tracing navigation.

In MainScreen, exitCommand is built with Texts.get(0) and type Command.BACK. update() adds it, and commandAction responds to it by calling RadioControl.showScreen(RadioControl.previousScreen). Nothing about it exits; it is plainly a back action. Other screens show the same mismatch. GenreListScreen and DetailForm have nextCommand and filterCommand that open the player. BufferingDialog has selectCommand and backCommand that are really yes and no answers to a confirmation. So I'm doing a naming pass across these screens rather than fixing MainScreen alone.

For MainScreen, backCommand matches GenreListScreen and DetailForm, which already use that name for their Texts.get(0) BACK command. The field is private, so the rename only touches the declaration, the addCommand call in update() and the comparison in commandAction. The label, type and priority stay the same. Behaviour does not change, so no new test is needed. It is enough to check that it compiles and that BACK on the main screen still returns to previousScreen.